The widget click setup compares the SDK level against a bare literal 23 to choose between FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. That number gives no hint which Android release it means. The check should read by its release name, with the same behavior. Sibling classes have similar literal values that need the same cleanup.

In BatteryAndCpuWidget's update loop, each widget builds an Intent for SplashActivity. It wraps it with PendingIntent.getActivity using request code 1. The flag is FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least 23, and FLAG_UPDATE_CURRENT otherwise. The logic is fine, but the literal 23 forces a reader to remember that it means Marshmallow. I'll swap it for Build.VERSION_CODES.M. That constant equals 23, so the >= comparison and both flag branches stay exactly the same. The shared request code and the existing comment about one shared, immutable-from-23 PendingIntent also stay as they are.

StorageAndRamWidget has the same expression, so I'm changing it too and keeping the two widgets consistent. In the same pass I'm naming other literals. The accent-color defaults in ListFeaturesActivity and ExportActivity become Color.RED, which is still opaque red. The glGetString codes in SplashActivity become the GL10 constants. The 16908332 menu case in AppDetailActivity becomes android.R.id.home, and the 128 flag there becomes PackageManager.GET_META_DATA. Where the old comments only explained a number, I trim them. Nothing here is meant to change behavior, so a test could simply confirm that the chosen PendingIntent flag is unchanged on both sides of API 23.